The login-screen SMS-code request task has confusing field and parameter names. `cacheKey` and `signKey` actually carry the user's account and phone number, and the swap between the constructor argument `cacheKey` and the field `payloadKey` makes it easy to mix them up. The names should state what the values are, and the `CipherOptions` casts and import that add nothing should go, so the login request classes are easier to read and maintain.

Right now `ResultSubmitTask` takes `(context, cacheKey, signKey, params, handler, mode)`. It stores `cacheKey` in a field called `payloadKey` and `signKey` in `signKey`. Before posting, it encrypts each with `Sm2Util.encrypt` after appending a 16-character nonce. Judging from how it is used for the SMS request, those two values are the account and the phone number. The mismatched names hide that, and they make it easy to pass the arguments in the wrong order. I'll name the fields and constructor parameters `account` and `phone`, keeping the argument order as it is so the wire behaviour stays the same: the first value still goes into the first encrypted field and the second into the next. The `(CipherOptions) null` casts become plain `null`, and the `crypto.sm.core.params.CipherOptions` import goes away. That only compiles cleanly if `Sm2Util.encrypt` has no overload where a bare `null` is ambiguous, so I need to confirm its signatures.

The same naming cleanup belongs in `EncryptedPostTask`, `FetchUrlTask`, and the nested wrappers in `LoginRequests`, which forward their constructor arguments. All of them need to change together so every call site still lines up. Callers pass positional arguments and don't refer to the parameter names, so those call sites probably need no edits, though I'll still check them. A test should confirm that a known account and phone end up encrypted with the nonce in the same POST fields, in the same order, as before.